The view-binding function objects (for example the radio shows layout binder) construct themselves with arity, owner class, name, signature and flags, but their base reference class probably doesn't accept that form. They should build and report their target bind method properly.

DalvaLixBindingFactory extends kotlin.jvm.internal.FunctionReference and implements Function1. Its shared INSTANCE passes five arguments to its constructor: arity 1, DalvaLixBinding.class as the owner, "bind", the JVM signature string, and flags 0. That constructor presumably forwards the same five arguments to the superclass. As far as I know, FunctionReference has no matching constructor for (int, Class, String, String, int). It also probably leaves the owner, name and signature to subclasses rather than storing them. So the call either fails to resolve or the reference cannot describe itself.

The fix is to extend FunctionReferenceImpl, which is meant for exactly this constructor shape and keeps owner, name and signature from it. I'd rather not override getOwner, getName and getSignature in every binder. Only the import and the superclass change; the bind logic and invoke stay as they are. The same pattern runs through the other binders, including the signup methods, collapsed and expanded player, host, playlist end dialog, show details and postponed registration binders. Every one needs the same swap. A test should check that INSTANCE builds and that invoking it on a complete layout returns the binding.